The only screen-level test today checks that the app starts and the home screen lists its categories. Nothing checks what happens after that: failed requests showing the error text, pull-to-refresh reloading the categories, Russian titles on a Russian device, or the category screen reached by tapping a tile (its title, first page, loading more at the bottom, likes). These flows break easily when the UI or the server contract changes. I want tests for them, and the shared test base needs to open these screens and drive them the way a user would.

The base class can start an activity with an intent that goes through a parcel, then run its requests. It has `idle()`, which drains the main looper with a plain `idle()`, and `waitUntil` for conditions that finish off the main thread. Every test that needs the home screen would have to build the `HomeActivity` intent and dig the `GridView` out of `PullToRefreshGridView` itself. Several new test classes need this, so I want it in one place. I'll add helpers to start the home screen, get its inner grid, and open a category.

Opening a category should go through the real tap, not a hand-built intent. I'll call `performItemClick` on the grid child at that position. Home probably launches the next screen with `startActivityForResult`, so I'll take the intent with `peekNextStartedActivityForResult` and pass it to the existing `start`. That way the extras are parcelled as they would be on arrival. One limit: `getChildAt(position)` only works for children that are laid out, so callers must pick positions on screen.

I could test refreshing by calling the refresh listener directly or forcing the refreshing state. That would skip the library's gesture handling, which is the part most likely to break. So the pull helper sends real touch events: a down at y 10, moves every 20 pixels up to 800, then an up at 800. The many small moves probably let the library get past its touch slop and the header threshold, instead of treating it as one jump.

I also need to change `idle()`. A bare `idle()` probably runs only tasks that are already due. Work posted with a short delay, such as list scroll callbacks or the pull-to-refresh release, may never run. Then the bottom-of-grid paging test would not see the progress bar appear. Idling for 50 milliseconds lets short delayed work run while keeping tests fast. Existing callers of `idle()` will now advance the clock a little too, which should be harmless, but I'll check them. The new tests should pin down the visible results: error text on a refused or offline request, a new adapter and no refreshing state after a pull, localized names and extras on tap, and on the category screen the title, 50 items, the next page starting at id 51, and the like count going on and off.